The answer-submit click handler in the security-question screen is harder to read than it needs to be. The variable holding the selected question's string resource is named as if it held text, the English locale goes through a throwaway temporary, and the locale context is declared on one line and assigned on the next. The related pin and pattern listeners have similar clutter. The handler should read cleanly without any change in behaviour. Users who already saved an answer must still be matched, because the combined English question text and answer has to come out exactly as it does today.

In AnswerSubmitClickListener, once the answer field is non-empty, the handler maps activity.questionId to one of nine password_question string resources. It then builds a Configuration copy set to English, creates a configuration context from it, and appends the English question text and the typed answer into englishAnswer. In SET_PASS mode that string is passed to AppUtils.md5. The local that holds the resource id is called questionString, but it is an int resource id, which misleads anyone reading the getString call. languageN is used only once. localeContext is declared and then assigned on the next line for no reason.

I'm renaming questionString to questionResId and inlining String.valueOf(Locale.ENGLISH) straight into new Locale(...). localeContext gets declared and initialised in one statement. I'm keeping the exact Locale construction rather than switching to Locale.ENGLISH directly. That switch would probably resolve the same resources, but the goal is zero behaviour change, and the produced string feeds a stored hash, so I won't touch anything that shapes it. The comment saying the question is always resolved in English stays. The switch body, the default value of 0 when no case matches, and the stringBuilder use are left alone. That default path deserves its own look separately instead of being folded into a readability change.

The sibling listeners get the same treatment. PinCodeInputListener and PatternCodeInputListener switch directly on fragment.intentAction and fragment.action and inline their single-use saved pin and pattern temporaries. The literal -1 passed to setResult becomes Activity.RESULT_OK, which needs the android.app.Activity import. A test should pin down that, with the device in a non-English locale, the string handed to md5 for each question id equals the English question text followed by the answer. It should also check that the pattern change and confirm flows still set RESULT_OK and finish.